The approval list screens colour their status and date labels through a holder method with an unclear suffixed name, setTextColor2, while the same holder family also has a plain setTextColor. Having two colour setters for one job makes the adapters harder to read and keeps a duplicate API alive. The wanted outcome is for every row binder, including this customer-related approval list, to use the single plain setter, with exactly the same colours shown as today: orange for rows awaiting me and for drafts, gray otherwise.

Today the row binder in CustomerRelateApproveActivity sets colours in every branch. For the status label, when the current user's emp code equals nextFlowCode, it shows the dengdaiwoshenpi text in #E15E15. Otherwise it uses #999999, and the outer else branch is also gray. For the date label, an empty detailId marks a draft: it shows caogao in #E15E15. A non-empty createTime is parsed as epoch milliseconds, formatted as yyyy.MM.dd, and shown in #999999. The remaining case is an empty string in #999999. Because every branch writes a colour, recycled rows never keep a stale colour, and that must stay true.

All of these calls go through setTextColor2, and the reason for that name is unclear. I want the binders to use setTextColor instead. This only preserves behaviour if setTextColor on this holder takes a view id and a colour int and applies it to the TextView the same way. I still need to check that in the holder class before relying on it. I'm leaving setText2 alone for now; it isn't part of this cleanup.

The same swap has to happen everywhere the suffixed setter is used: ApproveActivity, SendByMeApproveFragment and VisitDetailChooseEmpActivity, plus probably other adapters. In VisitDetailChooseEmpActivity, setBackgroundResource2 also becomes setBackgroundResource. Once no callers remain, the duplicate can probably go. A test should bind one row for each branch (awaiting me, awaiting someone else, not pending, draft, dated, undated) and check the resulting text colour and text. It should also rebind a recycled row from orange to a gray case to confirm the colour resets.